Today a video only becomes fully usable once something outside the player hands it that video's player response. Until then it has no title, artist or length for the media session, no storyboard for scrub previews, no preload timing and no retry permission. Every caller, and every test, has to feed that response in by hand. Loading or playing a video should instead make the player fetch and apply that video's response on its own. Then metadata, duration and retry behaviour just follow from what is being played.

Right now `engine.load(descriptor, true)` only marks the video current. Nothing arrives until someone calls `engine.responseLoaded(...)`. The retry tests show this: each one first pushes `response(true)` so the retry flag (field 2 of the response) is set before calling `failThenReloaded`. The metadata, preload, scrub and media-button tests likewise build a response and inject it after `play`. The player depends on a host doing this. Once the player loads the response itself, that manual step is redundant, and it would hide whether the player really does it.

So in this retry test, setUp loads "a" and then runs `idleFor(0)`, because the response probably gets applied through the main looper rather than inline. The retryable-error, other-error-type and starting-video tests stop injecting `response(true)`. They now rely on the response the player loads allowing retries, and I'll note that in setUp. Where the starting-video test loads "b", an idle replaces the injected response. `eachLoadedResponseSaysWhetherRetriesAreAllowed` still calls `responseLoaded(response(false))` to override what was loaded. That keeps `responseLoaded` as the path that applies a response, and the test still needs `throws Exception` for building that response. The other three no longer need it.

The metadata, preload and scrub suites move to catalog ids like "vid00000001", so their expected titles and durations come from the loaded response; the preload window thresholds shift with the 215 s length. The retry tests should still pin down that a retryable error reloads after three seconds. They should check the flagged limit of 2 versus the unflagged 3, that other error types don't retry, and that a later response can forbid retries. They should also check that a new video cancels a pending retry and resets the count once its response has loaded.